The tree renderer no longer builds. Course, Walker, MathUtil, Assets and the class that owns the shared Graphics have had fields and methods renamed, but the tree renderer still uses the old names. It still refers to the former horizon constant, the palette loader, the cell and tile keys that Course exposes after sampling, the flag sampler, and the old screen class for drawing. It also reads Walker's renamed reserve fields. I want it brought in line with the current names so the game compiles again. Trees, spans, the ball and its shadow, the aim arrow and the flag must all draw exactly as they did before.

Right now the tree renderer calls names that the rest of the code has moved away from. In init, horizonY is computed from MathUtil.groundHeight, and the tree palette is loaded through Assets.palette.load. The column-sampling loop compares lastSeg against Course.cellKey, takes the flag from Course.sampleFlag(), and detects span edges using Course.tileKey. All the ball, shadow, arrow and flag-pole drawing goes through GameScreen.graphics and GameScreen.drawArrow. The flag code already reads state.reserveN and state.reserveO, which only exist on Walker under its new field names. So the file sits between the two naming schemes and cannot compile against either one. That is the whole problem. Nothing about the rendering logic is wrong. The references are just stale.

The fix is to point each reference at its current home. horizonY becomes GolfGame.screenHeight minus MathUtil.screenHeight. The palette goes through Assets.game.loadMap with the same path and the same argument of 1. The loop uses Course.currentSub in place of cellKey, Course.getTileSubtype() in place of sampleFlag(), and Course.currentTile in place of tileKey. Course's terrainAt already relies on currentTile being set by sample, which fits that. Every drawing call moves from GameScreen to MainRenderer.graphics and MainRenderer.drawArrow, with identical arguments.

I also considered leaving this file alone and adding the old names back to the other classes as aliases, for example a second static field or a forwarding method. That is worse. A duplicated static field in Course would be a separate variable, not an alias, so cellKey and currentSub could drift apart and quietly break the one-tree-per-run rule. Forwarding methods would leave two vocabularies for the same state. Renaming at the call sites keeps a single source of truth.

Several points need care because the logic depends on exact semantics. First, the one-tree-per-run behaviour only works if currentSub changes exactly when the old cellKey did, meaning once per map cell. Otherwise a wide cell would produce a tree in every column, or in none. Second, span edges depend on currentTile changing wherever tileKey did. The maxColumn check still closes the last span regardless. Both values are presumably refreshed by Course.sample earlier in the loop, and I need to check that the sampler is still called there with coordinates in the units it now expects, since Walker notes it takes whole map pixels. Third, I need to confirm that MathUtil.screenHeight holds the same quantity groundHeight did, the height of the rendered region. If it doesn't, every span row, which is stored relative to horizonY, would shift. Fourth, getTileSubtype() must return the same flag encoding sampleFlag() did.

I will keep the drawing code otherwise unchanged. That covers the clip arithmetic on reserveN and reserveO, the restore of the full clip before the cap image, the size < 4 choice between arc and line, and the anchors 0x20 | 0x01 and 16 | 8.

For testing, the first check is that the project compiles. After that, rendering a hole should produce the same trees as before: one per run of equal currentSub, with span starts at each currentTile change plus the final column. A stopped ball should still draw its shadow and highlight near the screen centre. A moving ball should draw its shadow before the ball. The flag should still be clipped to 56 − size·4 rows for sizes below 5.